In the demolish test, a private helper steps from the castle menu into the build menu, and it has only one caller. Following that indirection makes the test flow harder to read. The test should spell out the menu navigation inline, step by step, like the rest of the test does, and its behaviour should not change.

Right now the test presses FIRE and waits for the CastleMenu. It then passes that menu to a private static helper, build(game, castle). The helper chooses CastleMenu.ACTION_BUILD, waits for a BuildMenu and returns it, and the test then chooses option 4 on the returned menu. The helper has a single call site, so the reader has to jump to the bottom of the class to see one choose and one await. Most other steps in the test are written as direct game.choose, game.press or game.await calls. I could leave the helper and reuse it elsewhere, but nothing else calls it. Inlining it makes the sequence read top to bottom.

I'm replacing the call with two lines: choose ACTION_BUILD on the awaited CastleMenu, then choose 4 on the awaited BuildMenu. After that I delete the helper. The order of choose and await calls stays exactly the same, so the test should keep asserting the same thing.